In the gift fragment, some local and field names don't say what they hold. The progress bar shown while the gift or burn logo loads is called `progressBar2`. The final copy of the barcode path that the share callbacks use is called `barcodePath2`. Both names read like numbered leftovers rather than descriptions, which makes this code harder to follow and easier to misuse. These should be renamed after what they actually are, with no change in behaviour. This is part of a wider naming cleanup across the APM fragments.

The fragment keeps a `ProgressBar` field named `progressBar2`. It is bound to the view `R.id.ProgressBar`, and it is used only around the logo. When a gift is present, its indeterminate drawable is tinted with the badge border colour, and the bar is passed with its id to `MediaImageLoader.loadGiftImage`. When there is no gift but there is a burn, the same happens with `loadBurnImage`. In both cases `giftLogo` and `logoEmpty` are passed alongside it. So its real role is the logo's loading indicator. The "2" suffix says nothing, and it hints at a first progress bar that I don't intend to go looking for.

The name I'll give it is `logoProgressBar`. It pairs naturally with `giftLogo` and `logoEmpty`, which are passed right beside it to the loader. I won't rename the layout id `R.id.ProgressBar`. That would reach into XML and possibly other layouts, and the cleanup only aims at Java identifiers. The same restraint shows up in the generosity fragment, where the field becomes `m_textViewGenerosityConnected` but `R.id.ImageViewGenerosityConnected` stays as it is.

The other name is `barcodePath2`. It exists because the share runnable posted with `activity.runOnUiThread` captures a local, so that local must be final (or effectively final) while `barcodePath` itself is assigned inside the preceding block. The copy is needed. Only its name is poor. I'll call it `sharedBarcodePath`, which says it is the path handed to the share intents. It feeds both `ShareIntents.shareViaSms` and `ShareIntents.shareByEmail`, and both uses have to change together. I could try restructuring so that `barcodePath` is assigned only once and the copy disappears, but that means touching the barcode generation and its error paths for a purely cosmetic goal. Renaming is lower risk.

There are six places for the field: the declaration, the binding in view creation, and the tint plus loader call in each branch of the gift/burn block. There are three places for the local: its declaration and the two share calls. Both identifiers are private to this class, or local to one method, so nothing outside the file can refer to them and the compiler will catch any use I miss. I should still check that no other member in the class is already called `logoProgressBar` or `sharedBarcodePath`, and that no inner class shadows them. `barcodePath2` is a local, so that check is just the enclosing method. The field needs a look across the whole class, including any inner listeners that might touch the progress bar.

The same sweep covers sibling fragments: `regexEmail` in the forgot-password fragment, `_genderTag`/`_gender` and `mYear`-style locals in edit account, `level` in the generosity ceiling check, and `l` in the about fragment's indicator loop. I'm keeping each of those as a mechanical rename as well, with no edits to logic.

No behaviour should change, so there is little for a test to pin down beyond existing behaviour. A rendering test could confirm that with a gift, the logo loader gets the same progress bar view and it is tinted. Another could check that with only a burn, the burn loader is used, and that with neither, nothing is loaded. For sharing, a test should confirm that the SMS and email intents receive the generated barcode path, or null when none was produced. The main check is that the project compiles cleanly.